Subtitle and AI-translation state (on/off, my spoken language, target translation language, translate mode, availability, host flag) is read from several different places, depending on the screen or handler. The subtitle view reads one set of feature objects, the translate filter reads participant config, and the translation-starting tip reads yet another translation object. These copies can disagree, so the caption bar, the filter and the tips may act on different languages or enabled flags. All of these consumers should read one shared source of subtitle and translation state, with no visible change in behaviour.

Right now SubtitleViewModel gets everything through owner.getMeetingFeatures(). It reads the subtitle enabled flag and subtitle language code from getSubtitleFeature(), and the target language and translate-enabled flag from getTranslateFeature(). In onInit it registers observeForever on three of these LiveData values. Other consumers of the same concepts use other holders. TranslateSubtitleFilter takes the source language from the participants' speech config and the target language from their subtitle config. TranslationStartingHandler uses getTranslation().getAiTranslate(). So "what language am I speaking" and "is translation on" have several owners, and nothing in these classes ensures they agree.

The fix is to make the media engine's subtitle module the only owner. Subtitle display state and my language come from getSubtitleModule().getSubtitleSettings(), using getSubtitleShown() and getMyLanguage(). Translation state comes from getTranslateProvider(), using getTranslateEnabled(), getTranslateAvailable(), getTargetLanguage() and getTranslateMode(). I could keep the old feature objects and sync them from the module, but that keeps two copies and the same drift risk. Pointing every reader at one place removes the problem. In this view model the job is a straight redirect of each read and each observer to its counterpart. The one thing I have to get right is the mapping: "subtitle enabled" becomes "subtitle shown", and "subtitle language code" becomes "my language". Both fillSubtitleInfo and onSubtitleLanguageChanged must use the same value, and so must the filter's getSourceLanguage, so all three agree.

The edge cases should carry over unchanged. Where the old code wrapped a value in Boolean.TRUE.equals, the new read does too, so a null shown flag still counts as off and a null translate flag still picks SUBTITLE for STARTING_STEP_2. The translate-language handler still restarts the display only when subtitles are shown, and otherwise only updates text. observeForever still replays a value that is already set, so display can start during onInit as before. The new LiveData has to be populated when onInit runs, or nothing will replay. Because these observers are not bound to a lifecycle, the teardown path must remove them from the new LiveData instances and not the old ones. That still needs a look, otherwise the observers leak.

The analytics lookup for the caption-area click moves from AnalyticsManager.getService to getTypedService for InMeetingAS. I should confirm it returns the same instance type and never returns null here, since logEvent is called on the result right away.

Other places change with this one. TranslateSubtitleFilter, TranslationStartingHandler and AiTranslateMenuViewModel move to the same module, including the switchAiTranslate call. InMeetingCardHandler now reads the host flag from getSubtitleModule().getHostLiveData() instead of getHostState(); that should be the same host flag, which I need to check. The old feature and config holders probably lose all their readers once this is done, and their removal or deprecation still needs a look.

Tests should confirm several things. Changing getMyLanguage updates the subtitle holder's tempText with the raw code. Changing the provider's getTargetLanguage updates the translate holder and restarts the display only when getSubtitleShown is true. The step-2 type follows getTranslateEnabled, with null mapping to SUBTITLE. A null shown flag is treated as off. A test should also check that the filter and the view model see the same language and enabled values from one shared source.